Templates whose artwork names contain spaces or an ampersand, such as "food & shape 3", open in the editor with blank backgrounds and empty clip-art frames. The loader saves each image under a cleaned-up name, but the editor looks it up under the raw name, so the file is never found. Opening such a template should show its artwork on the canvas, just as templates with plain names do.

In TemplateLayoutListener I build three asset paths from `imageContent[k].image`: two background paths (`bgPath`) and the clip-art `imgPath`. Each is `currentFont` + name + ".png", and each is passed to `BitmapFactory.decodeFile`. TemplateLoader, though, takes the same `image`, drops spaces and turns "&" into "and" before saving. A name like "food & shape 3" is saved as "foodandshape3.png" and then read as "food & shape 3.png". The decode returns null and the canvas stays empty. The cause is two copies of the naming rule that have drifted apart. One side applies it and the other doesn't.

I could repeat the replace calls in the listener. That still leaves two copies to drift again. Instead I'll put the rule in ImageView as `getFileName()`. TemplateLoader will call it in place of its inline replace, and all three listener sites will use it too. Then the saved name and the read name come from one place. The raw `getImage()` stays as it is in case other code wants the display name, though I should check where else it is used. Names with neither spaces nor "&" map to themselves, so those templates behave as before. A test should open the food_3 template in EditorScreen and check two things: the first ClipArtTemplate's label ends in "/food/Assets/foodandshape3.png", and its logoImageView holds a non-null bitmap.